The ranch test for logged-out users gets to the ranch screen through the second entry of the 我的商城 top list (plant_pasture). It never covers the plant_introduction_pasture entry, which sits in a separate list on that tab and should open the ranch screen on its third tab. That path needs a test so a regression in it is caught.

Right now the shared helper tapMyShopEntry only takes a position and always taps a row of recycler_top_image1. Every test reaches the ranch screen through that list, at position 1 or 2. The ranchIntroductionHasATabPerRanchAlsoWhenLoggedOut test is about the introduction, though, and the introduction entry lives in recycler_top_image2 at position 0 (area_details_list). The helper cannot reach it, so the helper should take the RecyclerView id as well as the position. Adding a second, almost identical helper would be the other option, but passing the id is simpler.

That means every existing caller has to pass recycler_top_image1 explicitly. Here that is myYakShowsItsContentDialogsAndTakesANewName with position 2. The other test classes have the same calls. For the introduction test I tap row 0 of recycler_top_image2. Then I wait until the tab_layout selection reaches position 2 before I read the HomeFragment_new page. That wait pins down that this entry opens on the third tab, and it keeps later assertions from racing the tab switch.